Apps embedding the live SDK cannot hide individual controls. The close-video toggle and the camera-switch button on the receiver video bar always follow only the SDK's internal state. Integrators who turn these features off in their SDK configuration still see the buttons. Each of these controls should appear only when the host app's configuration allows it.

In VideoReceiverVdBarHolder, the visibility of imgVideoSwitch depends only on the UI-mode bit check (hideSwitch, set when the lowest bit of getUIMode() is 1) and the caller's visibility flag. imgCameraSwitch simply mirrors the boolean that is passed in. Nothing consults the host app's configuration. The same gap exists for other controls: the hand button, the PIP and open-doc buttons, the chat, Q&A and intro tabs, and the network switch. So the fix is a cross-cutting pass, with GSFastConfig's isShowCloseVideo and isShowCameraSwitch applying to this file.

I'll keep the existing conditions and AND each one with GenseeLive.shows(...), passing a method reference to the config flag. That keeps every call site uniform. I won't cache the values in the holder, because reading the config at each visibility update means the config stays authoritative however often the callers toggle the buttons. The bottom vd bar must apply isShowCloseVideo and ReceiverLocalVideoHolder must apply isShowCameraSwitch so they stay consistent with this holder. A test should check that when the config flag is false, each button stays GONE even if the caller asks for visible. It should also check that when the flag is true, the old behaviour is unchanged, including hideSwitch.